The Android delegate gives its drawable id map to the context's resources object, in both of its startup paths. Image lookups that go through the context's image factory probably never see that map. Both paths should register the map with the image factory, and each mapped name must still resolve to the matching bundled drawable.

Today both startup paths in AndroidGmmDelegate do the same thing when AppContext.getInstance() is null. One path starts from the Application, the other from a plain Context. Each builds an AndroidContext, attaches it, and calls getResources().setDrawableIdMap(new DrawableIdMap()) before AppContext.setInstance. I want the map to live on the image factory instead, because that is probably where image names get turned into Android drawables. So both paths call getImageFactory().setFontMap(new DrawableIdMap()). The setter's name is unclear for a drawable map, and its contract still needs a look. Both paths have to change together, or one entry point ends up without the map.

The null check stays, so the map is only installed when no context exists yet. A test should confirm that DrawableIdMap holds 428 entries. For each entry, the resource table's entry name for the id should equal the key, and getDrawable should return non-null.